The emergency screen shows coordinates with hard-coded "N" and "W" suffixes regardless of sign. A western longitude therefore reads like "-122.9500W", and southern or eastern positions are labelled wrongly. The hemisphere letter should follow the sign, with the number shown without a minus, so rescuers get an unambiguous position.

In LocationHelper, both getLatLonString overloads join getLatitudeString(lat) + "N " with getLongitudeString(lon) + "W". The raw signed values go straight through, and a comment even notes that -123.0 prints as "-123.0000W". That doubles the hemisphere for western longitudes and mislabels any southern latitude or eastern longitude. The fix is to pass the absolute value to each formatter and choose the suffix from the sign: S for negative latitude, otherwise N, and W for negative longitude, otherwise E. I'm keeping the formatters themselves sign-agnostic rather than teaching them about hemispheres, because other callers may use them. Both overloads, the one taking a user and the one taking a LatLng, need the same treatment. The 0/0 "Unavailable" check stays first, and exact zero on one axis falls to N or E.

EmergencyActivityTest places the user at longitude -122.95, so its expected first line changes to "50.1100N 122.9500W". The other lines stay as they are. Ideally more tests would also cover the S and E cases.